Two problems in ToolbarLayout. First, when a subtitle is laid out on the right-to-left path, the running right edge that later children use is taken from the subtitle's right edge rather than its left. As a result, anything placed after it can overlap the subtitle. Second, updateTitleLineSpacing crashes if it runs before the title view exists. Layout should keep children clear of the subtitle, and that method should tolerate a missing title.

In the subtitle branch of onLayout, I compute layoutLeft and layoutRight and lay out subtitleTextView there. Then I set subtitleRight to layoutRight minus titleMarginEnd. That cursor moves right-to-left, so the next child has to start beyond the subtitle's left edge. Subtracting from layoutRight leaves the cursor inside the subtitle's own bounds, which lets later children overlap it. The fix is to subtract titleMarginEnd from layoutLeft instead. The title branch below it already keeps the inner edge for this reason. A test should lay out a toolbar with a subtitle, plus a child positioned after it on that path, and check that the child's right edge is at or left of the subtitle's left minus titleMarginEnd.

updateTitleLineSpacing dereferences titleTextView without a check. The constructor calls ensureTitleView, but the method is public, and probably some call could reach it before construction finishes. I'll return early when titleTextView is null instead of relying on construction order. I'll also trim the constructor comment so it no longer lists this method among the unchecked dereferences.